The account-opening and identity-check test comments refer to internal job numbers such as "Job 49", "job 50" and "job 52". Those numbers mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, without tracking references.

The class Javadoc on AccountOpeningTest describes the flow well. A user gets past the welcome pop-up, finds the opening page on the trade tab, sends the form and reaches the trading page, and the mainland account then goes on to the CA certificate. But it opens with "Job 49" and puts "(job 50)" in the middle. An inline comment on the HK_DERIVATIVES assertion also ends with "(job 52)". IdentityCheckTest's Javadoc starts with "Job 50:". These labels point to a work list outside the code, so they will go stale and are no help to a reader.

I'll drop just the job references and keep the rest of each sentence. The description of the flow and the note that the right was ticked still explain what the assertions mean. I won't rename tests or restructure anything, because this is documentation only, and the test steps and assertions stay exactly as they are. Other test files probably carry the same labels, so I'll search for "job" across the tests and clean them in the same pass. No new test is needed, since behaviour does not change.